The video playback helper refers to the activity and its fragment manager through single-letter names such as `c`, `d()` and `a(...)`. It is unclear from these names which support-library types and calls are meant. That makes the code hard to read, review and change safely. Please rewrite the helper in terms of the named support-library API: `AppCompatActivity`, `getSupportFragmentManager()` and `findFragmentByTag()`. Playback, pausing and the fragment lookup must keep behaving exactly as they do now.

Today the helper takes an activity typed as `c` and gets its fragment manager through `d()`. It then looks up the `VideoFragment` through `a(...)`, keyed by the fragment's class name. `playVideo` and `pauseVideo` both fetch the current activity, do nothing when it is null, and otherwise go through `obtainFragment`. That method reuses the fragment `findFragment` returns, or installs a new one through `VideoFragment.FragmentInstaller`. `findFragment` resolves to the parent activity when there is one, so a child activity looks up the fragment in its parent's fragment manager, though the installer adds to the child's own. From the names alone I can't tell what the lookup does. I want the file to read as the library calls it makes.

I'm only renaming, not restructuring. I type the activity as `AppCompatActivity` and use `getSupportFragmentManager()` and `findFragmentByTag()` with the same tag. The null checks, the parent fallback and the order of the calls all stay as they are. The installer in `VideoFragment` has to move with this, because `obtainFragment` hands it the activity. It needs the same types, and its transaction calls become `beginTransaction`, `remove`, `commit`, `executePendingTransactions`, `add` and `commitAllowingStateLoss`. In that file, `resetPause` becomes `clearPausedByUser`, which means `VideoPlayManager` has to change too. I still need to check that `AppUtils.getCurrentActivity()` is declared in a way that assigns to `AppCompatActivity`.

The cast of `getParent()` to `AppCompatActivity` is unchanged. If a parent is not that type, the cast fails as it would today, so this rewrite leaves that alone. A test should check three things. `findFragment(null)` returns null. After `obtainFragment`, `findFragment` returns the same instance. A second `obtainFragment` call reuses that instance rather than installing another.